When a merchant check runs over a range of dates and one date already has a check-pool snapshot, the whole run stops there, so every later date goes unchecked. Work is also done for the already-snapshotted date before the run stops. The run should skip only that date and go on checking the remaining dates.

The loop over `dto.getDates()` makes a `checkCode`, fills the pools for the date and takes a `statisticsNo`. Only then does it ask `merchantCheckPoolSnapshotService.existsWithDate(billDate)`. If a snapshot exists, it logs a warning and `return`s. The return leaves the whole method, so every later date in the range is dropped. The pool work already done for the snapshotted date is wasted and may leave partial state behind. I could just swap `return` for `continue` where it sits, but the pool filling would still run for a date that gets skipped. So I'm moving the check to the top of the loop body, before the sequence numbers are drawn or the pools touched, and using `continue`. The warning message stays the same.

For a test, I'd trigger a range run over two days with the first day already in `merchant_check_pool_snapshot`. It should assert that statistics are still written for the second day, with the amount matching that day's source rows.